NavigationSupplier is hard to read and maintain because it is written against helpers whose names say nothing: its supplier interface, its null checks, the view lookup, and the walk that finds a NavController all go through short, unclear identifiers. Its siblings in the same effort are moving to the standard Kotlin and AndroidX names. I want this class to read the same way, with its single method being the standard invoke. The behaviour of each kind must stay as it is today: the launch intent, the NavController lookup and its error messages, and the article's web chrome client.

Today the class implements an interface named K7.a_2 whose one method is e(), and it switches on kind. Kind 0 builds the package's launch intent from an AndroidNotificationFactory. Kind 1 looks up view 2131361940 on MainActivity. From API 28 it uses J.b_2.a; below that it calls findViewById and throws IllegalArgumentException when the view is missing. It then gets a NavController through a chain of calls: s_2.t, s_2.w and b9.m_2.p, fed with E_2.b and F_2.b, with the result cast to K1.m_2. A null result throws IllegalStateException naming the activity and the id. The default kind builds a ProgressWebChromeClient for ArticleFragment2. Null checks go through L7.k.f and L7.k.e.

The problem is readability, not behaviour. Nobody can tell from these names what the lookup chain does. My best reading is that it walks from the view up through its parents and takes the first NavController attached. That is what Navigation.findNavController(view) does, so I use that. Other options are keeping the manual walk, or switching to the activity-based overload of findNavController. I keep the explicit SDK branch and use ActivityCompat.requireViewById for API 28 and later, so the pre-28 message stays the same. I keep the null check with its message too. Navigation.findNavController probably throws its own IllegalStateException when no controller is set. If so, the message a caller sees in that case may change, and I want to check that before relying on it.

The null checks need care. L7.k.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. So each call has its arguments swapped, and the "this$0" and "requireViewById<View>(activity, viewId)" texts are kept. The interface becomes Function0, e() becomes invoke(), and the type of ArticleFragment2.delegates becomes KProperty. The b9.s_2 and K1 imports then have nothing left to use.

This cannot be done in isolation. Every caller that calls e() on this supplier, or holds it as K7.a_2, has to move to Function0 and invoke(). ArticleFragment2.delegates must really be typed as KProperty for the assignment to compile. The sibling suppliers and listeners are getting the same treatment and need a look for consistency.

Tests should cover each kind. Kind 0 returns the launch intent for the context's package. Kind 1 returns the NavController when one is set on 2131361940. Below API 28, a missing view throws IllegalArgumentException with the "ID does not reference a View inside this Activity" message. When no controller is set, an IllegalStateException is thrown, and the test should record which message appears. The default kind returns a client bound to the fragment's binding. A null target should fail in the not-null check rather than later on.